On the sticker detail screen, whether an interstitial is shown before a non-Play-Store download currently depends on a separate interstitial-specific eligibility check rather than the app's general ad eligibility. The Admob native ad slot also goes through two separate view builders, one for content ads and one for install ads. I want the interstitial decision to follow the same eligibility rule as other ads, and both Admob ad kinds to render through one sticker view, so ad behaviour stays consistent.

Today both download branches in StickerDetailActivity, the one inside the nested click handler and the one in the else branch taken when the sticker is not a Play Store item, call DownloadTracker.trackDownloadClick() and then ask AdEligibility.shouldShowInterstitial() whether to show an interstitial. If it should, they take the first preview image as the image URL, and the comment notes that the download then starts one second later, posted on the button. I am switching both branches to AdEligibility.canShowAds(), so the interstitial follows the general ad gate. The image URL choice and the delayed download stay as they are. Whether canShowAds covers every condition the old method checked still needs a look before I remove shouldShowInterstitial or leave it unused.

In the native ad block, the content and install wrappers each call their own AdmobViewFactory method. Both hand the result to a StickerAdmobAdView, call load with 80 dp, and store it in adView. I am routing both through a single createStickerView(nativeAd, activity), which the factory has to provide for both native ad types. The branch order and the Facebook path ahead of them stay the same. Tests should check that an interstitial appears exactly when canShowAds is true, on both download paths, that the download still starts in the no-ad case, and that content and install ads both produce a loaded sticker view.